The presenter for the associate-device action sheet still depends on the old Pair2 tuple helper, calls the request response's success check as a method, and opens the camera-linking web view through the generic, overloaded web view factory. The wider project is retiring Pair2 in favour of Kotlin's standard Pair and replacing the ambiguous factory overloads with clearly named ones. This presenter must move over too, or it will stop compiling.

Today getCurrentPageFlow returns a Pair2 built from the sheet and dialog accessibility titles. The success path calls response.isSuccess() and, on failure, calls onAssociateFailed. The linking page opens through EmberWebViewFragment.newInstance with ScreenId.MANAGE_CAMERA_LINKING, an argument of "[]," plus the URL-encoded device description plus "," plus the device id, and a title resource. Other callers are switching to Kotlin's Pair and to named factory variants: one for passing a specific id string, and one for passing a title and device id. So this file needs the same changes. It should use Pair and drop the Pair2 import. It should read isSuccess as a property, which probably means the response type now exposes it that way. Because it passes a composite id string, it should use the specific-id factory, the same one NestSettingsFragment uses for its already-linked screen.

I keep Pair<Int, Int> here rather than the nullable form another presenter uses. Kotlin's Pair is covariant, so that should still satisfy the base signature, but AbstractActionSheetPresenter's declaration still needs a check. I still need to confirm that the specific-id variant takes its parameters in the same order as the old newInstance did. A test should check that the encoded argument is unchanged: "Front, door" with id 12 must still give "[],Front%2C+door,12". It should also check that the page flow returns the two titles in order, and that a failed response still calls onAssociateFailed.